The recurring deposit activity cannot be opened from other screens in a standard way. Unlike the deposit landing screen, it offers callers no intent factory. It also depends on shared helpers that are being retired across the deposit screens: the status bar helper and the getContentIfNotHandled event accessor. Callers need a plain way to launch this activity, and the screen's behaviour must stay as it is now. The status bar icons stay dark-on-light off, and each tutorial event is handled once.

RecurringDepositActivity currently calls setLightStatusBar(window, false) from ui before setContent. Its observer on viewModel.eventsData unwraps each one-shot value with getContentIfNotHandled(). Its companion object is empty, so nothing gives callers a launch intent. The other deposit screens are moving in the same direction. DepositLandingActivity sets the status bar through WindowCompat.getInsetsController(...).isAppearanceLightStatusBars. ReminderSetupActivity unwraps its events with take(). The reminder landing launches setup through ReminderSetupActivity.createIntent(this). I will follow that shape here. The status bar helper gives way to the same WindowCompat insets controller call with the flag left false. The event unwrapping switches to take(). The companion object gets a createIntent(context) that returns an Intent for this class with no extras. I am not adding parameters because the screen takes no arguments today.

I am assuming take() keeps the consume-once contract: it returns the content the first time and null afterwards. The early return@observe then still stops duplicate handling after a rotation. That is worth confirming against the wrapper type. The when over the Primary and Secondary events and the analytics calls stay untouched. I still need to find the call sites that build this intent by hand and switch them over. A test should check three things: the intent from createIntent targets RecurringDepositActivity, light status bar appearance is false after onCreate, and a redelivered event does not trigger navigation or analytics a second time.